Lazy initialization of the shared element and its nested group type can be seen half-done from another thread. A thread may see `initialized` as true, or not see it at all, without a proper memory-visibility guarantee. We want initialization reliably visible to all threads, because these types are shared and built lazily.

Both QuotationmodelElemGroup and its nested QuotationmodelLocalGroupClass keep a plain `private static boolean initialized` flag. The comment on the nested class says the shared type is built lazily and locked on its own class, with the instance set before init(). That reads like a check-then-lock pattern. With a non-volatile flag, a thread that reads the flag outside the lock has no happens-before edge with the writer. So it can read a stale false and try to redo work, or read true before the fields written during init() are visible to it. Marking both flags volatile fixes ordering and visibility and leaves the existing structure alone. The other option would be to put every read inside the synchronized block, but that is heavier and touches more code.

This only holds if `initialized` is written last, after init() finishes. I still need to check that ordering in the getInstance paths. Also, `instance` is assigned before init(), so it stays non-volatile and could be seen early by a thread that reads it without the lock. Readers should gate on the flag. Sibling generated element classes probably share this pattern and need the same treatment. A test should have many threads call getInstance at once and assert that each one gets the same instance, fully initialized.